On the change-password screen, pressing Next on the keyboard in the first field submits the whole form instead of moving to the next field. Users cannot fill in the remaining fields through the keyboard. Next should move focus on, and only Done should submit.

In ChangePasswordActivity, mOnEditorActionListener treats IME_ACTION_DONE and IME_ACTION_NEXT the same way. Both labels share one branch that calls onConfirm() and returns true. That consumes the action, so the framework never gets to move focus. On a field whose IME action is Next, the user is sent straight into confirmation with the later fields still empty. The doc comment even describes this as intended, so it has to be rewritten as well. I am giving Next its own case that sets nothing and breaks. `handled` then stays false, and because the action is not consumed the system performs its default focus move. Done keeps calling onConfirm() and returns true.

I am keeping a separate, commented case for Next rather than deleting the label. That makes the fall-through to the default behaviour an obvious, deliberate choice. DeleteIDActivity, AccountCreateActivity and LoginActivity have the same merged case, so I am fixing each of them the same way. A test should check that Next returns false and does not call onConfirm, while Done still submits.